On the letter tracing screen, the outline image sits over the white tracing canvas and is visible as soon as the screen opens. It should stay hidden until the background toggle asks for it, so the screen starts in the state the toggle expects.

Right now the activity creates `outline` as an ImageView with FIT_XY scaling and adds it to `letterContainer` on top of the `LetterCanvas`. It never sets a starting visibility, so the view defaults to visible. The canvas paints itself white, and the outline lies over it from the first frame whether or not bgToggler has turned it on. That mismatch is the whole problem: the initial state disagrees with what the toggle controls.

The smallest fix is to mark the view INVISIBLE when it is created and leave bgToggler to show it. I would use INVISIBLE instead of GONE. The view is still added with MATCH_PARENT, so it keeps its layout size and showing it later causes no re-layout. It also still takes no touches, so traces reach the canvas. I will update the comment to say the outline appears only when bgToggler asks for it. I still need to check that bgToggler's handler sets the view VISIBLE rather than flipping it based on a state that assumed it started visible. A Robolectric test that opens the activity and traces letters should pin down that the outline starts invisible and that tracing still reaches the canvas.